The position test only covers searching within the current city. After the "my position" lookup it types 王府井 and checks that the home page moves to the Beijing shop. It never exercises the city picker, so nobody would notice if choosing another city stopped narrowing the place search, failed to carry the city back to the search screen, or failed to reach the home page's header. The test should pick a different city through the province and city screens, search a place there, and confirm that the home page switches to the nearest shop in that city and shows the chosen city.

Today the test opens the position search from home, taps mypostion, and waits for 中关村大街 to be filled in. It then sets the place text to 王府井, taps the single result and checks the returned latlong "39.9149,116.411". After feeding that result back to home, it waits for shopid "shop1" and asserts the seller login and the 悦淘王府井店 label. All of this stays in one city, so the citychose path through DeliveryProvince and DeliveryCity is never run.

I plan to extend the flow in place rather than add a separate test, because the city choice only matters once a search follows it. I click citychose and start the intent it produces as DeliveryProvince. I tap the second row, then start the DeliveryCity intent that follows and tap the second row there too, since the comment says that list opens with the province itself. Robolectric won't chain results, so I hand each result back by hand with receiveResult: the city's result goes to the province, then the province's result goes to the search screen. Then I check that the search screen's text contains 上海市.

After that I search 南京. I wait for exactly one row starting with 南京路步行街, tap it, and pin latlong to "31.235,121.48". On the home side I wait for the text 当前店面：悦淘南京路店 instead of polling shopid, because the label is what the user sees. Then I assert shopid "shop3" and that the first line of the home text is 上海市, which shows the city reached the header. The fake server probably needs a Shanghai shop and the 南京路步行街 place data. That is worth checking alongside the test.